Several members of the tide view model and main activity have names that say nothing about what they hold. The location feed is called `liveDataLazy`. The loading flag that drives the overlay is exposed as `getStationsLiveData`. The consent-driven privacy-options flag is called `onBackPressedDispatcherAlias`. Readers, and tests that poke these members, are misled about their purpose. Each should be renamed so its name says what it carries, with no change in behaviour.

Today `TideViewModel` holds three lazies: `liveDataLazy`, `selectedStationLazy` and `stationsLazy`. `liveDataLazy` is the device location that `MainActivity` posts its best fix into. `MapsFragment` and `NordeVoFragment` observe it through `ObserverAdapter`, which clears it to null before the fix is handled. `stationsLazy`, reached through `getStationsLiveData()`, carries a Boolean, and the activity's observer uses it to show or hide `fabLayout`. So it is really a loading indicator. The activity also keeps `onBackPressedDispatcherAlias`, a MutableLiveData set from `consent.isPrivacyOptionsRequired()`. Its own comment says the settings screen uses it to show a button, and the name has nothing to do with back navigation.

I'll rename these to `locationLazy`, `loadingLazy` with `getLoadingLiveData()`, and `privacyOptionsRequired`. I'll leave `selectedStationLazy` alone since its name already fits. I considered adding typed getters for location too, but I'm keeping the existing lazy-access pattern so the change stays a pure rename. Every reference has to follow: the activity, both fragments, `ObserverAdapter`, and the tests in `MainActivityTest`, `TideClockTest` and `MapsTest`. The settings screen that observes the privacy flag probably reads it as well and still needs a look. The existing tests should pass unchanged apart from the names. They already cover the overlay's visible/gone toggle, the posted location, the maps recentering, and the privacy flag going from FALSE to TRUE after consent.